Payment trace events currently lose their useful data. The payment-method click traces and the payment journey trace should record the chosen payment method, the outward and inward journey IDs with their solution ID, and the train list ID. Today the trace model keeps none of these values, and the payment trace helper builds its nested objects under type names that do not match what the model's setters accept. I want these values to reach the trace that gets sent, so payment analytics can tell which method was picked and which journeys and list the payment was for.

The helper builds a TPPayTraceModel in three places. The two click paths create a payment-method object, set the type on it, and pass it to setClickValue. The journey path fills an outward journey object when getOutJourneyModel is non-null and an inward one when getInJourneyModel is non-null. Both get the solution ID from the payment addition model, or null when that model is absent. It also adds a train-info object with the list ID, but only when the addition model exists and its getListID is not empty. The helper names these nested types TPPayTraceModel.PaymentMethod, JourneysBean and TrainInfoBean. The model's setters take ClickValue, JourneyInfo and TrainInfo. Those nested classes currently have no fields, their setters do nothing, and their getters return null. So nothing the helper sets survives into the trace.

There are two causes, and I fix both together. First, the model gets real storage. Its four setters assign to backing fields and its getters return them. JourneyInfo gains ID and SolutionID, TrainInfo gains ListID, and ClickValue gains PaymentMethod, each with a getter and setter. Second, the helper has to build the types the setters actually accept. I rename its constructions to ClickValue, JourneyInfo and TrainInfo and leave the surrounding logic alone. I could keep the old names as aliases, or widen the setter signatures. But that would leave two parallel sets of nested types for the same data, and whoever serializes the model would have to cope with both. One type per slot is simpler. I keep the local variable names, since they only affect readability.

The edge cases are the existing conditions, which I keep as they are. With no addition model, both journeys carry a null SolutionID. With no inward journey model, the inward slot stays unset, so getInwardJourney returns null. With an empty or missing list ID, TrainInfo stays null. The comment in the click path says sendPayBase copies only the click name from the click model. The payment method must therefore live in the trace model's own ClickValue, which is why it matters that setClickValue now really stores it. Any other caller still using the old nested names needs a look, along with whatever turns the model into a trace payload, since its field names are capitalised.

A test should check several things. Each click path yields a model whose getClickValue().getPaymentMethod() equals the type passed in. The journey path sets the outward and inward IDs and the shared solution ID, and gives null solution IDs when there is no addition model. An absent inward journey leaves getInwardJourney null. getTrainInfo is set only when the list ID is non-empty.